The Order model uses parameter and local names like str, str2, num and i, which say nothing about what they hold. That makes the constructor, hashCode, writeToParcel and the Parcelable creator's newArray harder to read and review. Each name should match the field or role it stands for, such as status, errormsg, orderId, flags and size, in the same way as the other model and event classes being tidied. Behaviour must not change: hashing, equality and parcel layout should stay exactly as they are.

Order has three fields: status, errormsg and a nullable Integer orderId. The constructor takes them as str, str2 and num. hashCode copies each field into a local with the same generic names, folds them with a multiplier of 31 and maps null to 0. writeToParcel takes an int called i, and the creator's newArray takes an int also called i. None of this is wrong, but someone reading it has to map each name back to the field it holds.

I'll rename everything after its field or its role in the Parcelable contract. The constructor gets status, errormsg and orderId, and the assignments use this. to tell field from parameter. The hashCode locals get the field names too, shadowing the fields. Shadowing inside a local scope is fine here because each local is assigned straight from this. I could drop the locals and read the fields directly, but keeping them leaves the hash logic exactly as it is and keeps this a pure rename. The writeToParcel int becomes flags and the newArray int becomes size, the usual names in the Android interfaces.

Renaming parameters and locals doesn't change the public API or the bytecode behaviour. Callers pass arguments by position, so I expect none of them need to change, though that is worth a quick check. A test should confirm that hashCode still matches the documented example (status "a", errormsg null, orderId 5 gives 93222). It should also confirm that a parcel round trip still preserves a null orderId through the 0/1 flag.